The helper classes behind the settings screen carry names that say nothing true about them. Every row on the screen, including the push switches, playback options, download toggles and the about row, is built through a class named as if it were a coroutine utility. The download-directory preparation lives in a class named after an array-set index. Anyone reading the settings code, the "Mine" menu or the dispatch code is misled about what these classes do. I want them renamed for what they actually do, across all callers, with no change in behaviour, stored preferences or what the screen shows.

Today SettingsActivity builds its rows through CoroutineUtils. It uses setSwitchRow for the two push switches, image zoom, Wi-Fi download and gallery download. It uses setEditRow for the decode mode and album browse mode rows, setEntryRow for the about row, setRowVisible for the about badge, setRowDetail for the privacy-lock row, and saveBoolean when the gallery permission result comes back. Before each download switch it calls ArraySetIndex.prepare(this). Elsewhere, DispatchTask calls ArraySetIndex.resolveDir to build a cover directory for a download record. So one class is plainly a settings-row and preference helper, and the other deals with download paths. Neither name says so.

Nothing is broken at runtime. The problem is that the names send readers the wrong way. Someone chasing a settings bug won't look in a class called CoroutineUtils, and someone looking for download directory logic won't look in ArraySetIndex. I'll rename CoroutineUtils to SettingsHelper and ArraySetIndex to PushDownloadHelper. The second name is a bit broad, but it at least points at the download side. In the same pass, ArrayConstants, which holds applyBadges for the album cover, becomes DownloadFiles.

I could leave the classes alone and add comments at the call sites, or split the helpers into smaller, better-scoped classes. Comments don't fix imports or autocomplete, and the misleading name would still show at every call. A split would change structure and risk behaviour, which is more than this needs. A straight rename keeps every method name, argument and call order the same, so the settings screen keeps reading the same keys: settings_push_content, settings_push_comment, play_decode_mode, album_browse_mode, play_image_zoom and the download pref strings. It also keeps the same defaults. Both push switches and zoom default on, and both download toggles default off.

Every caller has to move together, or the build breaks. That means SettingsActivity, SettingsOptionClickListener (savePreference and setEditRow), MineFragment (setMenuTitle, setRowDetail, setMenuBadgeVisible, applyAvatarFrame), DispatchTask (setRowVisible for the about, Mine and settings targets, plus resolveDir) and WebApiClient. In WebApiClient, initialize takes the helper as a parameter, which is unclear: it is an EmojiCompat-style executor setup receiving a settings helper. I'll change only the type there and leave the parameter name coroutineUtils, so the rename stays mechanical. The interface that declares initialize probably needs the same type change, and I still need to check that. There are further files beyond these, so I'll rely on the compiler to catch any missed reference.

A few details have to stay exactly as they are. PushDownloadHelper.prepare is called twice in onCreate, once before each download switch. I'll keep both calls, because I haven't verified that prepare is idempotent, and dropping one isn't a rename. The gallery permission callback still sets the switch only when galleryDownloadSwitch is non-null, and still writes the grant result, so a denial stores false. The about-row badge is still visible only when GlobalState.badgeInfo is non-null and visible.

A test should pin the screen's behaviour, not the names. It should open SettingsActivity with empty preferences and assert the push switches and zoom are checked while Wi-Fi and gallery download are unchecked. It should set album_browse_mode to 1 and check the list label appears, with any other value showing the pager label. It should deliver a denied gallery permission and check the stored preference becomes false. It should toggle badgeInfo and check the about row's visibility follows it. A clean compile across the project is the other half of the check.